The domestic-flight checkout test stops at the invoice, so nothing checks what happens once the user pays. The pre-payment page has to work here. It should show the amount and the wallet balance, and send the user to the bank. If the user leaves the bank page unpaid, the bank's return link should reopen the checkout with a message that the payment did not complete. The user should then be able to pay from the wallet and see the order marked paid, with the wallet charged the fare. Without this, the flow that takes money has no coverage.

Today the checkout test opens the order from the flight screen and picks the saved adult. It checks the passenger rules, then reads the invoice lines: the airline, flight number and time, and the passenger with the fare in rials. It goes no further. The invoice's action button leads into the payment graph, where PrePaymentFragment lives. That fragment still refers to helpers and packages that no longer fit the project: its own args lazy, scope providers, and observers from unrelated packages. So the payment step probably cannot be run at all, let alone tested. Other parts of the project are being reworked so the fragment uses NavArgsLazy, a Koin view model exposed to the test, the app's own FragmentPrePaymentBinding, and observers in its own package. My part is the test that proves the whole thing works together.

I extend the existing checkout test rather than writing a new one. Payment needs an order, and this test already builds one down to the invoice. From there I click the invoice's actionButton and wait for the PrePaymentFragment to become the primary navigation fragment inside the order's navHostFragment. I put that wait in a small prePayment helper, because I need it twice. On the sheet I assert that the total equals the fare and that the credit view shows the wallet as "1,500,000". That is the starting balance the fake server probably seeds.

The bank leg is the tricky one. Pressing selectTicketButton makes the view model produce a payment URL, and the fragment opens it with an ACTION_VIEW intent. I catch that intent through Robolectric's shadow of the host activity. I append "&result=failure" to its data string and call the fake bank directly with redirects turned off, so I can read the Location header. That header's query is what the real deep link would carry back into the app. An openReturned helper turns it into string arguments, URL-decoding each value and splitting on the first "=" only, since values may contain one. It then opens a fresh OrderFragment in a new activity. The returned checkout probably resolves those strings into an AfterBankState and navigates to pre-payment. I wait for unCompletedPaymentView to become visible and check that its text includes "پرداخت شما انجام نشد".

I don't pin the deep-link argument names in the test, because they pass through from the server's redirect unchanged. That keeps the test honest about what a real browser return delivers. It also means that if the server or the fragment renames a parameter, this test fails where it should.

After the failed attempt I go back to the original payment fragment, which is still alive in the first host. I turn on creditAccountSwitch and press the sheet's button again. Then I wait until checkStatusView says "پرداخت با موفقیت انجام شد" and contains the fare. Finally I read the wallet balance straight from the fake server and expect 1,500,000 minus the adult price. That ties the UI's claim of success to a real deduction, not just a message.

Edge cases I keep in mind: the payment URL observer clears its value before starting the activity, so the same URL does not reopen the bank page when it is observed again. The waits must be on observable view state, such as visibility, non-empty price text or child text, because loading is asynchronous. The binding and view model must be reachable from the test, which is why the fragment's viewModel and binding need to be public.